When the video ad feed is fetched again and comes back with fewer ads than before, the manager does not start over from the first new ad. It keeps its old position, so it may report no next ad, or an ad other than the first, even though fresh ads just arrived. After every successful refetch, playback should begin with the first ad of the new list. Parsing the feed should also not load anything the XML document points to outside itself.

In VideoAdManager, the response callback builds a fresh tempAds list, sets updateNeeded and replaces ads, but leaves adIndex alone. If the first feed had two ads and one was consumed, adIndex now points past the start. A second feed with one ad then probably makes hasNextAd false, or getNextAd skips the new first ad, depending on how those methods use the index. The fix is to set adIndex to 0 just before ads is swapped, so the new list is always read from its first entry. I could instead clamp the index in hasNextAd or getNextAd, but that would keep stale positions across feeds that are unrelated. These fields are written on the HTTP callback thread and read from the UI side, so I'm making ads, updateNeeded and adIndex volatile. Each read then sees the latest write. This is not atomic across the three fields, but the index reset is written before the list reference, so a reader that sees the new list also sees the index as 0.

While I'm in the parser, I'm giving the DocumentBuilder an entity resolver that returns an empty input for every external entity or DTD. The feed's own Ad elements then parse as before, and nothing referenced outside the document is fetched. The test should load a two-ad feed and take "a", then serve a one-ad feed and wait until the ads list has size 1. It should then assert that hasNextAd is true and that the next ad is "c".